Topic-biased PageRank loses part of its total when the topic class contains a page that no link leads to or from. The scores of the pages in the link graph then sum to less than 1, which skews any comparison with plain PageRank. The scores should still sum to 1 in that case.

The topic run, calculatePageRankper, probably builds its random-jump vector from every page the database files under the topic's class. A page of that class that is not a node of the graph built by createGraph still seems to take a share of the jump mass. That share then lands nowhere the graph can hold. So the stored PageRank values of the real nodes sum to less than 1. The fix I have in mind is to spread the jump mass only over topic pages that are actually nodes of the graph. Normalising the result afterwards would hide the leak rather than remove it. I still need to check what happens if none of the topic's pages is in the graph.

The test makes the classes ROOT and ROOT/Topic. It adds one crawled page with ID 4711 to the topic, with no links to or from it, next to the pages b and c. It builds the graph and runs calculatePageRankper(100, 2, "ROOT/Topic", 3f). Which argument is which is unclear from the call alone. The test then checks that the three graph pages' PageRank sums to 1 within 1e-3. The extra page is deleted in a finally block, so the other tests see the table as before.